When a failed movie is handed to the analysis utility and its follow-up detail request comes back unsuccessful with no body, the movie is silently dropped. It should still be passed on to the error handling, the same way other failures are, so it is not lost.

In MovieAnalysisUtils, the response callback for the detail request only acts when a body is present. It parses a movieHomeBean and may call UserHelper.toServiceLogout when the bean's data is non-null. If the response is unsuccessful and has no body, nothing happens, so the movie that came in through addErrorMData just disappears. I plan to add an else branch that calls sendError(data, response.message()). That reuses the existing error path rather than starting a separate retry. The server's message is the one piece of information available in that case, so it goes along with the call.

For the test, I'm adding a case to MovieAnalysisUtilsTest. It uses DownloadSchedulerTest's failingServer helper, points the utility at that server, adds one error movie, and checks that exactly one service gets started. The server is stopped at the end. This pins the no-body failure down as handed on rather than dropped.